The grid fields have misleading names. In the forniture window (WinFornDic), the grid that lists the forniture, with columns "Fornitura" and "Data", is called grid_dic. That sits right next to grid_dic2, which holds the dichiarazioni of the selected fornitura. In the user registration window, the user list is also called grid_dic. Anyone reading the code or writing GUI tests has to work out which grid is which. Each grid should be named after what it shows. This is a rename only, and behaviour must not change. The GUI tests that reach into these fields must keep working.

Today WinFornDic has two grid fields. grid_dic is built by creaGridDichiarazioni with 100 rows and the two headers "Fornitura" and "Data". buildGrid fills it with the fornitura id and date. posizioneFornitura and the handlers that call getSelectedRows read from it. grid_dic2 holds the dichiarazioni of the selected fornitura. The first grid's name and its builder both say "dichiarazioni", but the grid holds forniture. WinRegUtente has the same problem: its grid_dic and creaGridDichiarazioni actually hold user names. These look like names copied from one dialog to the next and never updated.

I want a pure rename. In WinFornDic the field becomes grid_forn and the builder becomes creaGridForniture. In WinRegUtente the field becomes grid_utenti and the builder becomes creaGridUtenti. A wider refactor, such as extracting a shared grid factory, would blur the review and put behaviour at risk. I also leave grid_dic2 as it is, because it really holds dichiarazioni. WinDichiarazioniDivise has its own grid_dic, which the test reads for dichiarazioni, so that name stays too. While I am in WinRegUtente, I will rename eliminaRowsGrid's int parameter from grid to row and fix its @param line. The value is a row index, and the comment already calls it "riga selezionata".

The fields are package-private, and the tests reach into them directly. So the tests have to follow the rename. That means GtpiTestSupport.gestioneForniture, which clicks a row in the forniture grid, GestioneFornitureTest's cell checks and clickRow calls, and MultiutenzaTest's read of the registered user. The comment in WinRegUtente about addJPanel2 and addJPanel3 both creating the grid must name the new field. I also need to search the project for any other reference to these fields, such as listeners, the other dialogs that hold these windows, or reflection in tests, because the compiler won't catch a name that appears only as a string.

No test needs new assertions. The existing GUI tests are the check. After the rename they should still pass with the same expected values: "PTI0500001000" and "15/09/2005" in the forniture grid, "PTI0500002000" in row 1 after the header sort and after deletion, and "mario" in the user grid. A clean compile of the whole project shows that no stale reference is left outside of strings.